The free-mode portrait play-state view switches on raw integers for player states (0, 1, 2, 5, 6, 7, -1) and player events (1, 2, 7), and it passes 2 or 1 to restore the voice icon. Nobody can tell which state or event each branch handles without looking up the values elsewhere, and a branch can quietly drift if a code is ever renumbered. The branches should refer to the states and events by name, so the view is readable and stays tied to the codes the player sends. Its behaviour must not change.

The view reacts to the player in two places. The play-state switch handles idle (0), pulling video data and preparing (1 and 2), video rendering (5), paused (6), playback completed (7) and error (-1). Every case except error calls setSubViewMutexVisiblity to show one child of the view and at least one child of the container. The event handler, onPlayerEventNotify, maps 1 to the mute icon, 2 to the unmute icon, and 7 to toggling the tools bar. When state is restored from another view, voiceIsOpen picks 2 or 1 and feeds it back through onPlayerEventNotify. A comment there has to explain what 2 and 1 mean, which shows how opaque the literals are.

The fix is to replace every literal with a named constant. The names are PLAY_STATE_IDLE, PLAY_STATE_PULLING_VIDEO_DATA, PLAY_STATE_PREPARING, PLAY_STATE_VIDEO_RENDERING, PLAY_STATE_PAUSED, PLAY_STATE_PLAYBACK_COMPLETED and PLAY_STATE_ERROR for states, and EVENT_ID_CLOSED_VOICE, EVENT_ID_OPEN_VOICE and EVENT_ID_CLICK_PLAYER for events. I expect these are already defined on something the class can see, probably the player's state and event interfaces, or inherited through CloudPlayStateView. No other file is part of this change, so I need to confirm that each name resolves, and I must not define local copies. Local copies would reproduce the drift risk I'm trying to remove. I could have added new constants in this class or turned the codes into an enum. But the codes arrive as ints from onPlayerEventNotify(int, Bundle) and the state callback, and reusing the existing names keeps a single source of truth. Java switch labels need compile-time constants, so the names must be static final ints. If they aren't, this won't compile, and that failure would expose the problem straight away.

The real risk is the mapping. State 7 and event 7 mean different things: playback completed and click player. So I have to use the state constant in the state switch and the event constant in the event switch. I also need to check that each constant's value equals the literal it replaces: 0, 1, 2, 5, 6, 7 and -1 for states, and 1, 2 and 7 for events. If any value differs, a branch silently changes meaning. Two constants can't share a value inside one switch, because the compiler would reject duplicate labels. That gives a small safety net, but it won't catch a constant whose value is simply wrong. The voice restore must map open to EVENT_ID_OPEN_VOICE and closed to EVENT_ID_CLOSED_VOICE, matching the old 2 and 1. Once that holds, the comment above it becomes redundant, though I can leave it in place.

Nothing else here should change. The fall-through from pulling data to preparing stays. Unlisted states still do nothing in the switch, and the super call in onPlayerEventNotify still runs first. The Chinese comments stay as they are.

A test should drive each named state into the view and check which children become visible. Paused and rendering should also set the right play icon. It should send each voice event and check the voice icon, and send click-player to check that the tools bar toggles. A restore test should check that voiceIsOpen true shows unmute and false shows mute. These tests pin the behaviour to what the raw numbers did before.